The loading dialog in the grab-orders screen is built once, from whichever activity first asks for it, and reused forever after. If a different GrabOrdersActivity instance later asks for it (after recreation, for example), the spinner belongs to the wrong window. It should always show on the activity that requested it.

Right now `showLoading` in GrabOrdersVM builds a `LoadingDialog` only when `loadingDialog` is null. After that it keeps reusing the same object. The comment says as much: the dialog is created once, with the first activity passed in. The ViewModel can outlive its activity, so a later `GrabOrdersActivity` may receive a dialog still tied to an old, possibly finished one. Showing it there can fail, and the dialog also keeps the dead activity alive.

I'll remember which activity the dialog was built for and compare by identity (`!==`). The dialog is rebuilt when that reference differs. Rebuilding on every call is the alternative, but it would lose the reuse for the same activity. The existing `dissLoading(activity)` call before `show()` stays in place. When the activity changes, it is probably given the new dialog rather than the old one, and that needs a look. I'll update the comment to match. The same pattern goes into OrganizationVM, InterviewOrganizationVM and IotWarnFragmentVM. A test should check two things: two calls with the same activity reuse one dialog, and a new activity instance gets a fresh dialog.